Chart subtotal cell paths are wrong when a pivot path has more than one missing value. Right now the placeholders alternate, so a later gap can be marked as a subtotal again, for example [a, null, null, b, null] becomes [a, $$SUBTOTAL$$, $$NA$$, b, $$SUBTOTAL$$]. Only the first missing value should be the subtotal. Every later missing value should be "no value", so charts look up the correct subtotal cells.

In DefaultChartSubtotalsProvider, buildCellPath folds over the path and carries a pair: the path built so far and a firstSubTotal flag. A present value is appended and leaves the flag alone. A missing value appends $$SUBTOTAL$$ or $$NA$$ depending on the flag, then negates the flag. So the placeholders alternate: the third gap in a path is another $$SUBTOTAL$$. That is wrong. Once the subtotal level has been placed, every deeper missing level means "no value", not another subtotal.

The fix is small. When a value is missing, set the flag to false instead of flipping it. The first gap still gets $$SUBTOTAL$$, and all later gaps get $$NA$$ no matter how many present values sit between them. I'll also reword the method comment and the inline example so both describe first-only behaviour. Tests should check that [a, null, null, b, null] becomes [a, $$SUBTOTAL$$, $$NA$$, b, $$NA$$], and that paths with no gaps or with a single gap give the same results as before. The cell lookups that use these paths probably need a check that they expect this form.